The remember-password flow is out of step with the current shared UI component APIs. The screen and the email form use parameter names the text field, filled button and banner no longer accept, and the screen keeps the mail error as a plain string rather than the typed input error. A badly formatted email also reserves an empty supporting row under the field. The flow should build cleanly and still mark invalid input as an error.

RememberPasswordComponent takes inputState, errorState typed as RememberPasswordMailInputError?, onRecoverPasswordClick and onMagicLinkClick. The screen, however, still passes mail, mailError, onRememberPassword and onMagicLink, and builds mailError as a MutableState of String?, so that call cannot work. Inside the component, the text input call uses labelPlaceholder and the button uses title, where the shared components now expect label and text. I will update the screen to the component's parameter names, type mailError properly with the import, and switch the component to label and text. The same renaming affects the confirmation component's onBackToLogin and the banner's visible, onClose, content and trailingContent. Other screens that use those shared components need the same kind of update.

The supportingText lambda for the BadFormatted case is only a Row of spacers with no text, so it only adds blank height. I will drop it rather than try to keep it under the new API. isError still marks the field. I will also make the component internal, since it is probably used only by this module's screen, but that needs a check. A test should assert that a BadFormatted error puts the field in error state and that the recover button fires onRecoverPasswordClick.